TaskExecutors exposes cryptic aliases, c(), a() and b(), alongside its descriptive accessors. Callers such as this adapter's footer show and hide methods use the aliases, which makes it unclear which thread the work runs on. The aliases should go away, and every caller should use the clearly named accessors.

Right now hideFooterView and the footer-showing method in GroupOrderListsAdapter set isShowFooter, and the showing method also sets footerType. Each then queues notifyFooterViewRunnable through TaskExecutors.c().a(). In TaskExecutors, c() just returns getInstance(), a() returns mainThread(), and b() returns backgroundExecutor(). So the behaviour is already correct, but a reader has to open TaskExecutors to learn that the notify runs on the main thread. I'm dropping c(), a() and b() so nobody picks them up again. That means every caller has to move over together, or the build breaks. HistoryAdapter, ProductDetailAdapter, PreferentListAdapter (including its Javadoc), NavigationManager and ZenbeDex all need the same rewrite, and b() calls become backgroundExecutor(). I should also search the project for any other remaining uses.

This is a pure rename. The flag is still set before the runnable is queued, and the same main-thread executor runs it, so the item count seen at notify time doesn't change. I chose removal over marking the aliases deprecated because keeping them would leave the ambiguity in place. A test only needs to confirm that showing and hiding the footer still post the notify to the main thread, with the updated item count.